The chat UI callbacks are still typed with the unclear single-method interfaces X1.c_2 and X1.a_2. That hides what each callback accepts, and it does not line up with the Kotlin function types. SwitchedOwnerTwoArgFunction's onOpenChat should take a standard one-argument Kotlin function like its sibling callback classes, so the types read clearly and match across the UI code.

SwitchedOwnerTwoArgFunction implements X1.e_2 and keeps a ChatViewModel source, an int mode, an int flags and an onOpenChat callback. The callback is typed as X1.c_2, which is imported only for that field and the constructor. Its neighbours are moving to the kotlin.jvm.functions types. SettingsValueCallback and StringLookupFunction now implement Function1. SwitchAction, BoundAction and SwitchedMultiArgFunction cast their stored callbacks to Function0, Function1 and Function3. Keeping c_2 here would leave a type that no longer matches those classes and could break the casts that pass onOpenChat along.

My change is small. I swap the X1.c_2 import for kotlin.jvm.functions.Function1 and retype the field and the constructor parameter. The e_2 interface and the X1.e_2 import stay as they are. Every site that builds this class has to pass a Function1, and the code that later reads onOpenChat probably needs the same retyping, so I still need to check those. A test should build the class with a Function1 and check that invoking it in each mode forwards that callback.